The CV form that job seekers fill in has no way to attach a photo of the applicant, unlike the other publish forms. An employer who previews or opens a published CV sees no picture of the person. We want the CV form to take one photo, picked the same way as on the other forms. The photo should show in the CV preview, be uploaded with the CV when it is submitted, and appear in the profile image on the published CV's detail page. The end-to-end job-posting test should cover this flow so it does not regress.

Today CvPublishActivity has no photo field. Its onActivityResult only handles results when data is non-null: the work-space picker, education, work years and similar. The menu preview opens CvDetailActivity, and the submit button posts to Publish/addJob, so a CV carries text only. On the form side, I plan to bind a SimpleDraweeView photoIv and add it to the @OnClick set. I will handle ACTIVITY_REQUEST_SELECT_PHOTO with Album.parseResult, compress with CameraPicUtils.compressJudgeImageSize, and show the result through FrescoUtil.loadFile. That branch has to come before the generic data != null check. Otherwise a cancelled pick, which still returns data, could fall into the other branches. I also check resultCode == RESULT_OK and a non-empty list, so a cancelled pick leaves photoPath null. The preview and submit paths also need to carry photoPath. Submit should upload the photo so the server stores a "pic" field, and that still needs a look.

For the test in PostJobsTest, I need a way to pick a photo into a single view instead of a grid. The existing PublishJobsTest.pickPhoto taps the last row of imageRecyclerView. I'll split out the part that answers the picker and add an overload that clicks a given view id first. That keeps one way of faking the system picker for all forms and avoids copying the PNG-writing code.

The harder part is asserting what a SimpleDraweeView actually displays. Robolectric doesn't decode Fresco images. I could read the form's photoPath field directly, but that says nothing about the preview or the published detail page. Fresco's controller toString names its request uri. So a small helper, shownUri, can run a regex over getController().toString() and return the captured uri, or an empty string when nothing matches. This depends on the toString format. The empty fallback means a missing controller match fails as a clear mismatch instead of an exception.

The test should pin down four things. The form shows a local uri containing "/photo", the name of the file the fake picker writes. The preview shows exactly that uri. After submit, the first stored JOB post has a "pic" matching an http uploads path that still contains "photo". A fresh CvDetailActivity for that post id shows that stored pic, after waiting for jobIntentTv to read 会计 so the load has finished.